The request parameter builder that every upgrade request goes through mixes two kinds of version check. The Android Q branch, which sends vaid and a blank imei, is decided by a helper from the vivo ROM package. The report path makes the same decision and should agree with it. The device fields density, radiotype and sf also come from an older helper that the rest of the library is moving away from.

Both places in this builder that choose the Q branch should use a plain Android platform-version check, the same one the report path uses. The three device fields should be read the same way as elsewhere in the library. Requests and reports must stay consistent, and the server must keep receiving the values it expects.

Today the builder fills a map of device fields. It takes density from DeviceInfoUtils.getDensity, radiotype from DeviceInfoUtils.getRadioType, and sf from DeviceInfoUtils.getSettingInt(context, "sf"). After reading radiotype, it branches on VersionUtil.isAndroidQ from the system.rom package. That branch appears twice: in the common map builder and in the method that adds sdkVersion, versionCode and ssv. Inside each branch, if fileUtils is present, VaidUtils.putVaid adds vaid and imei is set to an empty string.

The system.rom VersionUtil is being repurposed for vivo ROM detection: the theme code now asks it for getVersion, isVersion3OrAbove and isVersion251. An Android API-level decision does not belong there. The report code is moving to VersionUtils.isAndroidQOrAbove, so the builder should use that too. Otherwise requests and reports could disagree about whether imei or vaid is sent.

Swapping only the import would be the smallest step, but it would leave the builder tied to a ROM-oriented class. I prefer pointing both Q checks at VersionUtils. I will also move density, radiotype and sf to DeviceInfo2, which I take to be the consolidated device-info helper. I keep DeviceInfoUtils for proName and the sysVersion pieces (getProName, getProVersion, getProBuild, getProRegion), because nothing here asks to move them.

A few edge cases need checking:
- **Branch structure:** when fileUtils is null on Q or above, neither vaid nor the blank imei is added. That stays as it is, and the outer Q check does not change what happens inside the branch.
- **Value types:** getDisplayDensity must yield something the map accepts in the same form as before. getSystemInt must return an int for Integer.toString.
- **radiotype:** the new getter name says "Abbr". I need to confirm its output matches the strings the server already receives from getRadioType, or the server will see new values.
- **Device boundary:** the meaning of "Q or above" should match the old check on API 29 devices. Below Q, the old non-vaid path should still run.

Other callers of VersionUtil.isAndroidQ and of the old DeviceInfoUtils getters probably need the same treatment; I still need to search the project for them. A test should pin down three things. First, on API 28 and on API 29 both builder paths take the expected branch and match the report path. Second, imei is an empty string whenever vaid is added here. Third, density, radiotype and sf produce the same strings as before for a fixed device setup.